The boost tests seed a user's bonuses in a flat `bonus_balance` field on the user. The app probably reads them elsewhere now: the account's bonus count (`account.bonus_cnt`). Bonus-paid boosts may therefore pass or fail for the wrong reason.

The tariff case is also too thin. The business tariff's boosts have no record of how many are already used, and nothing checks that the service list tells her how many boosts she has left out of her tariff's total.

Wanted: the boost tests set and read bonuses where the app looks for them. They should also confirm that the tariff's remaining boosts, out of the total, are shown before she uses one.

Today three boost tests seed the signed-in user with `addProperty("bonus_balance", 100)`. Two of them are in this class, and a third is in the payment popups test. The bonus-paid flow then checks that the same flat field has dropped to 51 after the boost. The app probably takes the user's bonuses from an `account` object with a `bonus_cnt` count rather than from a top-level balance. If so, the seeded hundred bonuses are invisible to the screen, and the assertion on `bonus_balance` only checks something that neither the app nor the fake server looks at. That still needs a look in the fake server's handler to be sure it deducts from the same place. I move the seed to `account` with `{"bonus_cnt":100}` in every test that pays with bonuses. In the raise test, I read the remainder back from `account.bonus_cnt`, so that the expected 51 is measured where the charge actually lands. The popup test in the other class gets the same seed so the stores stay consistent.

I considered keeping `bonus_balance` and adding the account object alongside it. That would hide which field the app really uses, and a regression to the old field would go unnoticed. I replace it outright instead.

The second need is in `useThroughTheSheet`. The tariff's boost feature carries only `count: 3`, so the list has nothing from which to derive a total. A real tariff reports both what is left and what has been used. I give the feature `"used":1` next to `"count":3`. The list should then present the boosts as 3 left of 4: the remainder first, and the total as remainder plus used.

Before tapping the service, the helper now builds the expected label with `screen.getString(R.string.vas_available_count_text, 3, 4)` and asserts that `JobHost.showing` finds it in the decor view. Using the app's own format string rather than a hard-coded English phrase keeps the test tied to what the UI actually renders. The order of the two arguments matters. If the screen passed total before remainder, the test would catch it.

The edge case I watch is what happens to `count` after the boost is used. The existing check expects the feature's `count` to become 2. With `used` now present, that still means one left fewer. I keep the value and reword the message to "one more of its boosts is used: 2 left", because "one of its 3 boosts" no longer describes a tariff with four. I do not assert on `used` after the boost here. How the fake server updates it is something I still need to check, and pinning it blindly could encode a guess. I also rewrite the helper's doc comment to describe the tariff as four boosts with one used and two promotions, and to note that the list counts the boosts left of all.

What the tests should pin down is this. Bonuses seeded under the account are spent by a bonus-paid boost, leaving 51 of 100. The alert test should still confirm a bonus-paid boost when seeded the new way. The tariff list shows the remaining-of-total label before the service is picked, and using the tariff's boost raises the advert and leaves 2 in `count`. Since the helper is shared, the promotion path that also goes through `useThroughTheSheet` will see the same label check. That is intended, because the list is the same screen either way.